The application's "ignore stray Rx errors" setup goes through a project-local error-handler class instead of RxJava 3's own global hook. Undeliverable errors should be reliably swallowed. Early start-up code also needs the application context before onCreate runs, and today it cannot get it.

Today `BaseApplication` imports `errors.RxErrorHandler` and, inside a background task that first clears expired cache through `FileHelper`, calls `setConsumer` with an empty lambda. Whether that wrapper really reaches RxJava's global error path is unclear. I want to call `RxJavaPlugins.setErrorHandler` directly with the same empty lambda, so the intent is plain. I am keeping the call where it is. A test should check that after start-up `RxJavaPlugins.getErrorHandler()` is non-null and that an undeliverable error does not crash the process.

Separately, `instance` is the only static handle to the application, and it is probably set later than some start-up steps need. I am adding a public static `appContext` field. A start-up installer fills it from attachBaseContext, and that hook still needs wiring. A test should assert that the field holds the application before onCreate.